SyncStepAction reads the product's id by reaching straight into its productId field in several branches. That ties it to the product's internal layout. The id should be read through the product's public accessor, so the product class can keep that field private or change how it stores it, and this action still compiles and keeps working.

Right now invoke() switches on a case index. Cases 0, 2 and 4 pass the whole product to showLoading and return the result as a Boolean. Cases 1, 3 and the default pass this.product.productId directly and return Unit.INSTANCE. Those three field reads are the only coupling to the product's internals in this method. If the product class hides productId behind a getter, which is probably the intent of the wider change, this file breaks. So I route all three reads through getProductId(). I leave the cases that hand over the whole product untouched, and the return values stay as they are.

Other callers that read productId directly probably need the same treatment, and I still need to check the project for them. A test should drive each case index. It should confirm that cases 1, 3 and the default pass the same id value to showLoading as before and return Unit, and that the even cases still pass the product object itself.